The suggestion search list's adapter looks up the row to refresh through an unclearly named RecyclerView call, `f0`, in both `rebindById` and `rebindByKey`. That call is not part of the public RecyclerView API. The adapter should use the public lookup by adapter position so it compiles and keeps working across library versions.

For each matching record, `rebindById` and `rebindByKey` both take `records.indexOf(record)` and pass it to `recyclerView.f0(...)` to get the bound ViewHolder. The code then skips that record with `continue` when the holder comes back null. `f0` is not a name the public RecyclerView API offers, so the code depends on something that is probably unstable between builds. `findViewHolderForAdapterPosition` is the public method that takes an adapter position and returns the holder or null. That matches how the result is already used.

I prefer it over `findViewHolderForLayoutPosition` because the index comes from the adapter's own `records` list. The adapter position is the right frame for it, especially while layout updates are pending. The null check stays and still covers rows that are off screen. The rest of each method body needs a look for other unclear RecyclerView calls. A test should check that rebinding an off-screen matching record skips it without failing, and that a visible one gets rebound.